The withdrawal screen is hard to read and maintain because much of it is written against names that say nothing. There is a listener type called `f_2` whose method is `a`. The reactive chains are written as `.b(b.a())` and `.a(...)`. It is hard to tell which thread the API calls run on or where the result is handled. The rest of the app is moving to descriptive names for the card list, orders and shared widgets, so this screen also has to keep compiling against those. The withdrawal flow itself should behave exactly as it does today.

Right now WithDrawActivity implements `PwdEditText.OnInputFinishListener` and receives the pay password in `onInputFinish`. The card picker hands BandSelectPopup an anonymous `f_2` whose callback is `a(adapter, view, position)`. The three network calls are the card list, the wallet info and the withdrawal. Each is built as `.b(b.a())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new ResultCallback<...>())`. Only the main-thread scheduler has a readable name. `b.a()` and the one-letter operators are unclear unless you already know the mapping. The comments about the password also name `PrefUtils.encodePassword`.

This is not only about tidiness. The same shared pieces are being given their library and project names in other places. CardListActivity and OrderAdapter move to the standard adapter item-click listener and to the RxJava operator names, and the API service methods get descriptive names such as `listUserBanks`. Once those shared types and methods change, this activity will not compile unless it follows. So the job is to bring this file in line with names that are already settled elsewhere.

I read the existing chain by its order and arguments. The first call takes a background scheduler, so it is the subscribe-on step, and `b.a()` is the IO scheduler. Next comes the observe-on step with the main thread. Last is the subscription with the callback. Writing them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` keeps the threading exactly as it is. I would rather not add a helper or a compose transformer, even though the same three calls repeat three times here. CardListActivity writes them out inline, and a new abstraction would be a separate change.

The listener side moves to `OnItemClickListener.onItemClick`, keeping the same body. That body sets `selectedIndex`, shows the card, updates the popup adapter's highlighted position and dismisses the popup. The password interface becomes `PwdEditText.OnTextChangeListener` with `onPasswordComplete`. `PayPassWordPop` is built with `this` as its listener, so I still need to check that its constructor and PwdEditText now declare that interface. If they still declare the old one, the types won't match. BandSelectPopup's constructor parameter type needs the same check. The password is encrypted with `PrefUtils.encrypt`, and I'll update the class doc and inline comments that mention the callback and the encoder so they don't go stale.

Behaviour inside the callback must not drift. The guard is still non-empty and `length() > 5`. The pay popup is dismissed only if it is non-null, and loading is shown before the request. The amount still comes from `Double.valueOf` on the edit text, and the bank id from `selectedCard`. I am not touching the odd parts, such as the wallet request building an unused `CardListReq` with a page and a limit of 10. Cleaning that up belongs in its own change.

A test should check the main paths. A six-character password dismisses the popup and sends a withdrawal with the encrypted password, the parsed amount and the selected card's id. A five-character password sends nothing and leaves the popup open. Picking a row in the card popup updates `selectedIndex` and the shown card. All three requests should subscribe on the IO scheduler and deliver callbacks on the main thread.